The generated metamodel holders for the Swing multiplexing look-and-feel UIs (MultiViewportUI_, MultiRootPaneUI_, MultiMenuBarUI_, MultiToolTipUI_ and others) each refer to method-meta helpers by generic names such as UpdateMeta, PaintMeta or ContainsMeta. Because many holders share one package and the same method set, these generic names probably collide and the package does not build cleanly. Each holder should use helpers whose names are unique to its UI class, so all the metamodels can live side by side. The public fields, their types and their behaviour should stay exactly as they are.

MultiViewportUI_ exposes one public static final field per method of MultiViewportUI: update, getAccessibleChild, getMaximumSize, installUI, contains, paint, getMinimumSize, uninstallUI, getPreferredSize and getAccessibleChildrenCount. Each is typed as a DefaultMeta.DefaultMethodMeta_ over MultiViewportUI with the matching FunctionN signature, and each is filled with an instance of a separate helper class named after the method alone: UpdateMeta, GetAccessibleChildMeta, GetMaximumSizeMeta and so on. Two members, getUIs and createUI, do not use helpers. They are anonymous function objects defined inline, because getUIs has no reflective Member and createUI is a static factory.

The trouble is the helper names. MultiRootPaneUI_ and MultiMenuBarUI_ use the very same names for their helpers, and MultiToolTipUI_ shares several of them (InstallUIMeta, ContainsMeta, PaintMeta). These helpers are probably package-level classes, and every holder in this package covers the same ComponentUI methods. If so, there can be only one UpdateMeta in the package, and it is bound to a single owner type. It cannot serve as DefaultMethodMeta_ for MultiViewportUI and for MultiRootPaneUI at once. I still need to check where these helpers are declared. Either way, the generic names are the cause of the clash.

My fix is to prefix each helper with the owning UI class name: MultiViewportUIUpdateMeta, MultiViewportUIPaintMeta, MultiViewportUIGetAccessibleChildrenCountMeta and so on. The sibling holders get the same treatment. One option the file itself suggests is to turn every helper into an inline anonymous class like getUIs and createUI. That would remove the named classes entirely. But it would move a lot of resolution logic into this file and break with how the other holders are laid out. Another option is to nest the helpers inside each holder, which would also scope the names. Prefixing is the smallest change: the helpers stay separate, and only their identities become unique. MultiToolTipUI_ keeps its own shortened pattern (MultiToolTipUIAccessibleChildMeta, MultiToolTipUIMaximumSizeMeta), and its update still uses UpdateMethodMeta. I leave those names as they are rather than forcing them all into one scheme.

Things to watch: the declared field types and generic arguments must not change, so callers that read MultiViewportUI_.paint or MultiViewportUI_.contains see no difference. The anonymous getUIs and createUI entries are left alone. The new names have to match the renamed helper declarations character for character, including the Get prefix this file keeps for the getter helpers.

Beyond this file, each helper declaration for MultiViewportUI needs renaming to the prefixed form, and so do the helpers for the other holders in the same change. Any remaining reference to an unprefixed name anywhere in the package would either fail to resolve or silently bind to the wrong owner. I should search the package for every leftover UpdateMeta, PaintMeta, InstallUIMeta and similar name after the renames.

For tests: first, the whole package should compile with all holders present together. Second, each MultiViewportUI_ field should resolve to the right reflective Member on MultiViewportUI, with the expected name and parameter types: update and paint to (Graphics, JComponent), contains to (JComponent, int, int), getAccessibleChild to (JComponent, int). Third, invoking a field's function should reach the matching method on a MultiViewportUI instance. A similar check on MultiRootPaneUI_ would confirm that the two holders no longer share a helper instance or class.